Several data-binding classes, including the thank-you page binding, refer to a lifecycle type by the unclear single-letter name androidx.lifecycle.u instead of the public mutable LiveData type. That name does not match what the view models expose, which makes these bindings hard to read and probably stops them from compiling against the standard lifecycle library. They should use the proper mutable LiveData type, with no change in behaviour.

In ThankYouPageBindingImpl, onFieldChange casts the observed object to androidx.lifecycle.u<String> for local fields 0 and 1. It then hands it to onChangeOrderIdText or onChangeOrderStatusText, whose parameters use the same type. Each handler marks its dirty flag only when fieldId is 0, for example mDirtyFlags |= 0x2L for the status text, and returns false for any other id. That logic is fine. The only problem is the type name, which is unclear and does not match the LiveData fields the binding observes. I will import androidx.lifecycle.MutableLiveData and use it in the casts and in both handler signatures. The dirty-flag handling stays as it is.

Plain LiveData would be enough for these two handlers, since they only observe. But the sibling bindings call setValue through the same fields in their listeners, so they need the mutable type. Using MutableLiveData everywhere keeps the casts consistent with the view model fields. The same swap is needed in OrderDetailBindingImpl2, whose import of u goes away, and in CardFormBindingImpl and SignUpFormBinding. Any remaining uses of u in other files still need a look. A test should check that the module builds, that a new value in the order-id LiveData marks the binding dirty and rebinds, and that a non-zero fieldId still returns false.